The MealsServices class is long, and its suspend functions run one after another with no marking of where one group of related calls ends and the next begins. Anyone reading it has to scan whole bodies to find the Firestore reads, the Storage and icon lookups, the Elastic search calls, or the write operations. We want short comments that introduce each of these groups so the file is easier to navigate. Behaviour must not change.

MealsServices mixes several kinds of work. Some calls fetch uploaded products and daily records. Some bridge the Storage callback API into a suspend call that returns a Response. Some load recipes and foods from Elastic through callables such as "getElasticRecipe". Some read and report meal data, where a missing document still comes back as Success. Some write counts, recipes, barcodes and images, and the count writes use absolute values rather than increments. The existing KDoc explains individual functions, but nothing says where a group starts. That is why readers lose their place.

I'll put a plain line comment above the first function of each group, ahead of its KDoc, describing the group in one or two lines. I'm not splitting the class into separate services. That would be the cleaner structure the code hints at, but it would change the injection points and every caller, and the aim here is readability only. I'll keep the wording general, naming the backends each group touches, such as Firestore, Functions, Storage and the planner API, so the comments don't go stale if a function moves. Nothing else needs to change. No test applies, because these are comments only and the code compiles the same. A review should just confirm that each comment matches the functions that follow it.